When a followed city is removed from the home screen, its cached weather data is cleared through the `WeatherCache2` accessors. Those accessors are being renamed so that they say which data they hold (the 16-day forecast and the weather text). This caller needs to keep clearing the same two entries under the new names, so a deleted city leaves no stale forecast or text behind.

In the handler that reacts to an `attentionCityEntity` being removed, the code logs the entity. If it is non-null, it clears that city's cached data keyed by `getAreaCode()`. It passes null to `WeatherCache2.saveData` and an empty string to `WeatherCache2.saveText`. It also clears `WeatherCache.putBean` and `Hours72Cache.saveBean`. The generic names `saveData` and `saveText` don't say what they store. The cache class is probably being reshaped to use `putDays16` and `putWeatherText` instead, and callers like this one must follow or the build breaks.

This is a pure rename at this call site. The arguments stay the same (null for the 16-day data and "" for the text), and so does the null guard. I'm leaving `WeatherCache.putBean` and `Hours72Cache.saveBean` alone, because their classes aren't part of this rename. Other callers of the old `WeatherCache2` methods elsewhere in the project still need a search so they get the same update. A test should check that after a city is removed, reading its 16-day forecast and weather text by area code returns nothing.